The latest-jokes screen, like the other activities, refers to its support-library and Volley pieces by short, unclear names. Its base class is android.support.v7.a.d, its request is a.a.a.a.h, and it calls f().a(...), adapter.c() and single-letter callbacks. Nobody can tell what the code does without looking each name up. It should also build against the published support-library and Volley APIs. I want the screen written with the documented class and method names, with the same behaviour: "Latest Jokes" title, up button, pull-to-refresh, tap to open a joke, and the offline toast.

Today FreshListActivity extends android.support.v7.a.d and sets up its toolbar with a(toolbar), f().a("Latest Jokes") and f().a(true). It keeps an adapter typed as RecyclerView.a_2 and a layout manager typed as RecyclerView.h. fetchLatestJokes builds an a.a.a.a.h request with anonymous n.b<JSONArray> and n.a_2 callbacks, each overriding a method called a. The success path clears the static jokes list in place, refills it, and calls adapter.c(). Item taps are registered with recyclerView.a(...), and pull-to-refresh uses SwipeRefreshLayout.a_2 with a no-argument a(). From the way they are used I can tell what these are meant to be: the action bar, a JSON array request, a listener and an error listener. But the names say nothing, and they probably do not resolve against the support library and Volley the project is meant to compile with.

The need, then, is to express the same code in the documented vocabulary. The base class becomes AppCompatActivity. The toolbar calls become setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. The fields become RecyclerView.Adapter and RecyclerView.LayoutManager. The request becomes JsonArrayRequest with a Response.Listener<JSONArray> and a Response.ErrorListener whose methods are onResponse and onErrorResponse(VolleyError). The redraw becomes notifyDataSetChanged, and the refresh callback becomes SwipeRefreshLayout.OnRefreshListener.onRefresh. Each method in these anonymous classes is marked @Override, so every method name has to be exactly the interface's real one or the build fails.

I could keep the short names and put aliases or thin wrapper classes on top. That only hides the problem and leaves the code tied to names nobody documents. Renaming to the real APIs at each call site is the plain fix. The one place where I have to choose is recyclerView.a(...). JokeTouchListener wraps an OnItemClickListener and is handed a touch listener, so the matching call is probably addOnItemTouchListener. I should confirm that JokeTouchListener implements RecyclerView.OnItemTouchListener under its real name. Similarly, f().a(true) has to map to setDisplayHomeAsUpEnabled, not some other boolean setter, because onOptionsItemSelected presumably relies on the home button.

Behaviour must not drift while doing this. An empty response array still leaves the previous jokes on screen. jokes is still cleared and refilled in place, because DetailActivity (key 2) and the adapter hold the same static object. "Internet Not Connected" is still shown only when every element was skipped. The refresh spinner still stops on success. On failure the toast text and the untouched list stay as they are. I will not alter the JSON parsing or the JSONException handling, since this is purely a naming change.

The same treatment is needed elsewhere, or the build stays half-converted. DetailActivity and CategoryListActivity use the same a(toolbar)/f().a(...) pattern, and DetailActivity also has the ViewPager.f page listener, whose a/a/b methods become onPageSelected, onPageScrolled and onPageScrollStateChanged. Adapters such as JokeRecyclerAdapter and the touch listener probably need their own overrides renamed too, and that still needs a look. A launcher menu activity built on AppCompatActivity will route to the category, latest-jokes and favourites screens, passing a table extra. The Volley and appcompat dependencies in the build file need checking so these names resolve.

A test should first pin down that the project compiles with the real APIs. Then, on this screen, an instrumentation check should cover four things. The toolbar title reads "Latest Jokes" with the up button present. A swipe triggers a fetch. A failed request shows the "Connet to the Internet to get Latest Jokes" toast and leaves existing rows in place. Tapping a row opens DetailActivity on the shared list.